The title step of the review flow depends on a generic screen-content type and an accessibility announcer in the old `accessibility` package. Its view model and composable should share a title-specific contract (the entered title and its validation error), and it should announce through the same accessibility manager the description step uses. This keeps the review steps consistent and lets the title step declare plainly what it reads and writes.

Right now `TitleViewModel` takes an `AccessibilityAnnouncer` from the `accessibility` package and implements `ScreenContent`. `TitleStepScreen` accepts a `ScreenContent` as its view model. That interface says nothing about the title step specifically. The description step is moving to `app.accessibility.AccessibilityManager`, so the title step would be left on a different announcer type for no good reason. I'm introducing a small `TitleContract` in `app.reviews.title`, with a mutable `title` as a `TextFieldValue` and a read-only `error`. The view model implements it, and the screen depends only on it. That is easier to fake in previews and tests than the whole view model.

Beyond the two title files, I need to check every place that constructs `TitleViewModel` or relies on it being a `ScreenContent`, probably the DI setup and the step host. The constructor parameter keeps the name `accessibilityManager`, but its type changes, so those call sites now have to pass the new manager. The new `AccessibilityManager` does nothing when no system accessibility manager is available or when it is disabled. A test should pin down that `TitleViewModel` still satisfies the contract: updating `title` and reading `error` should behave as before. A second test should confirm that announcements reach the manager.